The promotions screen still types its config fetch as the project's own `ServerCall` wrapper. The service interface and the other fragments now deal in Retrofit's `Call`, so this screen's call variable should use the standard Retrofit call type, keeping the code consistent and compiling.

In ManagePromotions, fetchPromotionsConfigs gets the PromoService from the service manager and stores the result of fetchPromotionsConfigs in a `ServerCall<ServerResponse<ManagePromoConfig>>`, imported from `network.ServerCall`. The same move away from ServerCall is going on across many fragments: OBAVendorList, BillingInfo, InstantCash, MakePayment and others all switch to `retrofit2.Call`. That suggests the service interfaces probably now declare Retrofit's `Call` as their return type, and a leftover ServerCall declaration would no longer match.

The fix is small. I swap the import and the declared type and leave the call chain and its enqueue handling alone. A cast or an adapter back to ServerCall would only keep the wrapper alive, and we are trying to get rid of it. I still need to check that PromoService.fetchPromotionsConfigs returns `Call<ServerResponse<ManagePromoConfig>>`, and that whatever callback type is passed to enqueue is accepted by `retrofit2.Call`. A test should confirm that the promotions config loads and the right entry rows appear.